When a like count changes for a community thread in the feed, the on-screen count does not update for the right row. The socket update refreshes a row at the wrong position, so the wrong row gets refreshed. The liked thread should show its new count at once, even while it stays on screen.

The handler for the like-count message reads nLikeCount and nPostId. It walks communityThreadList to find the first thread whose sCommunityThreadId matches nPostId, stores the new count, and posts notifyItemChanged(i) to the UI thread. That index is a position in the thread list. The adapter, though, puts the live-stream rows ahead of the threads. So whenever communityLiveStreamsList is not empty, the notification lands on a row that is communityLiveStreamsList.size positions too early. The real thread row stays bound with its old count until it scrolls off and back. The fix is to offset the adapter position by communityLiveStreamsList.size. I could instead call notifyDataSetChanged, but that rebinds everything and hides the index bug. I am probably also relying on the adapter keeping the order of live streams first, then threads, which I should check.

For the test, the feed needs live-stream rows present at position 0, and the screen must be tall enough, h2000dp, that the thread's row is never recycled. Then only a correct notification can change tv_likeCount to "1" after a like. It is worth asserting that the first adapter item really carries communityLiveStreams, so the offset is actually exercised.